A job seeker who opens a posted position whose poster has no company should still get the position detail page, with the company name left blank. Tapping "communicate" there should open the recruit chat with the poster. A missing company must not block the flow or break the page.

The existing Job F3 test only covers a position tied to a company, where the detail page shows "F3 公司". Nothing checks a position whose company link is missing. That case can reach the seeker, because a poster may publish without a company. I want a regression test for it. I set it up by re-seeding the publish record with the same id but a different uid. That uid, "990023", probably belongs to no employer with a company, so the position resolves no company. The detail screen code still needs a look to confirm it tolerates a null or absent company rather than assuming one exists.

The test pins down two things. First, the detail activity opens and `company_name` is an empty string, neither stale text nor a crash. Second, clicking `recruit_d_connect_tv` still starts `RecruitChatActivity`, so the chat entry does not depend on company data. If either fails, the detail or chat-launch code has to guard the missing company.